The result-list activity, like the other screens, extends a base class with an unclear name and gets its background colours through an equally unclear helper. Anyone reading or maintaining the screen cannot tell what the base class gives it or how colours are resolved. The result screen, and the other activities, should rest on the standard AndroidX activity base and the standard colour lookup. The code should then read as ordinary Android code. What the user sees must stay the same: per-group colours, titles and list filtering.

Today PtRes extends n_2 and imports t.b_2. In onCreate it switches on mode and covers cases 0 through 10. Each case sets the background of group0Layout and group1Layout to the same colour resource, clr0 through clr10, by calling b_2.b(this, R.color.clrN). It then sets titleText from the matching string resource, str1 through str11, and calls filterElements with a short Abrev code such as "ALK", "TRM" or "ACT". Nothing about that behaviour is wrong. The problem is that n_2 and b_2 are opaque names. A reader has to go and look them up to learn that one is the activity base and the other turns a colour resource id into a colour int.

From how they are used, b_2.b(Context, int) is probably the same operation as ContextCompat.getColor. n_2 probably plays the role of AppCompatActivity, since the other screens extend it in the same way and nothing here calls anything unusual on it. I want to switch to the well-known AndroidX names, AppCompatActivity and ContextCompat. Then the code explains itself, and any future developer can rely on the documented behaviour instead of guessing. Before I do that, I still need to check that n_2 adds no overrides or lifecycle hooks that some screen depends on. If it does, those would be lost silently.

The switch itself invites a bigger cleanup. Eleven nearly identical cases could become one table of colour, title and filter code. I'm deliberately not doing that now. The goal is a mechanical substitution that is easy to review and that cannot shift a mode, title or filter out of step with its colour. The comment about substring matching sits next to the "ALK" case, and each case keeps its exact resource ids and codes, so the mapping from PeriodicTable.selectedGroup to what is displayed stays as it is. A table-driven refactor can follow once this is settled.

This is not limited to this file. PtAbb, Splash and PeriodicTable extend n_2 too, and they all need the same base-class swap. PeriodicTable also builds its consent form presenter through another unclear class, o4. While I'm there, I'll give that factory a readable name in the r2 package. I also need to search the rest of the project for remaining uses of n_2 and b_2 to see whether those classes can go away. The build has to depend on androidx.appcompat and androidx.core. The activities' manifest themes must be AppCompat-compatible, or AppCompatActivity will throw when it starts. That probably already holds if n_2 behaved the same way, but it still needs a look.

There are a few edge cases. ContextCompat.getColor takes the context's theme into account on newer API levels and falls back on older ones. The colour values should therefore match what the old helper returned, unless the old helper did something different, which is one more thing to check. The import of t.b_2 has to go along with d.n_2. Otherwise the build keeps a dependency on code it no longer needs.

A test should launch PtRes with each mode from 0 to 10. It should check that both group layouts show the expected clrN colour, that titleText shows the expected string, and that the list is filtered by the expected code. A separate smoke test should start Splash, PeriodicTable and PtAbb to confirm they still launch under their themes after the base-class change.